The stream API's `collect` overload takes its result-container factory as a project-specific holder type instead of the standard JDK supplier. Callers cannot pass an ordinary `java.util.function.Supplier` or a method reference typed as one. The signature should accept the standard interface so the stream API works with normal Java code.

Right now `ObjectStream.collect` declares its first parameter as `ValueHolder5<R>`. That is a one-off interface whose only use is to produce a value through `get()`, which is exactly what `java.util.function.Supplier` does. The same holder type shows up elsewhere: in `OptionalValue.or`, `orElseGet` and `orElseThrowWith`, in `MatchOps.MatchOp`, and as the interface behind `DependencyProvider`, `ObjectSupplier`, `ValueSupplier` and `ClientProvider`. I could keep it and make it extend `Supplier`. That still leaves a custom type in public signatures, so I'd rather replace it everywhere with the JDK interface.

In this interface I add the `java.util.function.Supplier` import and retype `collect`'s first parameter as `Supplier<R>`. The parameter name and the other two `BiConsumer2` arguments stay as they are.

The important edge case is the mix of supplier types. The classes that implement `Supplier2` move to Guava's `com.google.common.base.Supplier`, not the JDK one, so I must not import the wrong `Supplier` here. Every implementation of `collect` and every call site also has to change with this signature, and I still need to check them. A test should run `collect` with a plain JDK supplier and check that the container it builds is the one returned.